The memory game back action, in both callbacks 0 and 1, still goes through the MemoryGameNavigation.navigateBack helper and reads eventSender by casting the field to kotlin.Lazy. The wanted outcome is that back navigation simply pops the fragment's own nav back stack, with the fragment's own accessor supplying the event sender. This matches how other fragments are moving to the Navigation component.

Today, index 0 and index 1 in MemoryGameFragmentLambda do the same two things. They cast fragment.eventSender to kotlin.Lazy, call getValue(), and drop the result. Then they call MemoryGameNavigation.navigateBack(fragment). That couples the fragment to a DI navigation helper and to how the delegate is stored. Related screens are moving to NavHostFragment.findNavController(fragment) directly, such as the guest checkout and reviews flows, so I do the same here. Back becomes findNavController(this.fragment).popBackStack(), and the Lazy read becomes this.fragment.getEventSender(). I keep that call even though its result is unused, so the event sender is still initialised as before. I swap the kotlin.Lazy import for NavHostFragment.

What I still need to check is whether MemoryGameFragment exposes a public getEventSender(). Case 2 still resolves navigation from the fragment's scope, so the MemoryGameNavigation import probably stays. A test should confirm that both cases pop the back stack once and return Unit.INSTANCE.